The view binding classes take their nullness markers from app.marker, including an oddly named Nullable2, rather than from the standard AndroidX annotations. Tooling and readers expect androidx.annotation.NonNull and Nullable. The bindings should use those so nullness is clear and checked the usual way.

Today AcLoginBinding and its sibling binding classes import NonNull and Nullable2 from app.marker. They put @NonNull on the inflate methods and their inflater parameter, and @Nullable2 on the parent ViewGroup. Why the nullable one carries a "2" is unclear. Lint and the IDE probably don't treat these as nullness annotations, so callers and Kotlin interop get no checked contract. The fix is to swap the imports for androidx.annotation.NonNull and Nullable and rename @Nullable2 to @Nullable where it is used. The project already pulls in androidx.viewbinding, so the AndroidX annotation artifact is probably available, but I still need to confirm that.

Behaviour doesn't change. inflate still passes false to the inflater and only calls addView when attachToParent is true. A null parent with attachToParent true would still fail, and this annotation swap doesn't touch that. The same edit has to go through every binding class. I also need to check whether anything else still imports app.marker before deciding what to do with that package. A compile check, plus a search that finds no remaining app.marker references, is enough to verify it.